The vehicle detail screen and the settings screen use method names that say nothing about what the methods do. In VehicleDetailActivity, isApprovalPending reads launch extras and isDocumentPending fetches the provider's vehicles. In SettingActivity, the same two names open the language picker and show the saved language. The Vehicle model's "is_selected" flag is stored as available, with a matching setAvailable. Readers are misled into thinking approval, document or availability checks are happening. Please rename these so that each name matches its behavior, and remove the redundant view casts. Nothing should change at runtime.

Right now, VehicleDetailActivity's isApprovalPending only looks at getIntent().getExtras() to work out whether the screen was opened from home. isDocumentPending shows a progress dialog and calls the API for the provider's vehicles. It runs from onCreate and onResume, and from onActivityResult when resultCode is RESULT_OK and requestCode is 35. SettingActivity reuses both names for unrelated work: opening a single language dialog and displaying the saved language name. The Javadoc above each method already describes the real behavior, so the names are the only thing that is wrong. I'll rename them to readLaunchExtras and loadVehicles in the vehicle screen, and to showLanguageDialog and showSavedLanguage in settings. Each method is private, so only its call sites inside the same class need updating.

The Vehicle field annotated with @SerializedName("is_selected") is called available. The selection loop in the vehicle screen clears it on every vehicle, sets it on the chosen position, and then stores that vehicle's id through session.setSelectedVehicleId. That is a selection flag, so I'll rename it to selected and the setter to setSelected. Gson maps the field by its annotation, not by the Java name, so JSON handling stays the same. The Parcelable read and write order also stays the same, with selected sitting between adminVehicleId and documentUploaded. I still need to search the project for other callers of setAvailable, and for any getter, probably in the adapter. Any leftover reference would fail to compile rather than silently change behavior.

The explicit casts on findViewById in both bindViews methods can go, because the generic return type infers the target type. This probably needs compileSdk 26 or later, which I should confirm. For tests, a Parcel round-trip of Vehicle should keep the selected flag and the fields on either side of it. A Gson parse of "is_selected": true should set it. Selecting a vehicle should leave exactly one vehicle selected.